The DispatchHolder class in app.adapters no longer builds. Besides its real jobs (install-referrer handling, ad callbacks, the contacts and Dropbox actions, the ViewModel factory), it claims to implement a long list of library interfaces such as y_2, j, J, t_2, Q0_2, n2.b_2, o2.t_2 and R1.a_2. It also carries copies of Glide, ViewPager2, appcompat and Lottie behaviour whose types do not resolve here. The libraries already provide that behaviour themselves. DispatchHolder should serve only the app's own roles, compile cleanly, and stay usable by the app code that calls it.

DispatchHolder picks its role from `kind` and casts `target` to whatever that role needs. Over time it has picked up a second set of roles that belong to libraries. It acts as a Glide drawable factory, with `i`, `a()` returning Drawable::class.java, and the cast-only close. It also builds model-loader factories, where kind 1 wraps a Context and kind 2 wraps Resources, and it builds the UriLoader stream fetcher in `e(image)`. Beyond Glide, it carries ViewPager2's page-left `perform`, appcompat's menu hover listener `d(menu, item)`, a Lottie-style `loadAnimation` cache step, and a `create()` over F.d_2 and w1.j. There is also a `constructor(context)` that sets kind 21 around g_2. Each of these drags in imports like A1.*, O.t_2, Q1.i_2, b1.w_2, androidx.appcompat.view.menu.*_2 and com.bumptech.glide.load.data.e_2, and those names do not resolve.

The libraries already ship these roles in their own classes, so my plan is to stop carrying them here. I will comment them out rather than delete them, and give each block a short note saying which library class covers it. That keeps a record of what the code did. I considered keeping the copies and pointing them at real library types through reflection, the way the other holders are going with LibraryLambdas. That would only repeat what the library does anyway, and it would keep the class coupled to internals. Commenting them out is simpler. I still need to check that no app code builds a DispatchHolder through `constructor(context)` or calls these methods. If any does, that caller needs to move to the library class.

With the copies gone, the supertype list shrinks to InstallReferrerStateListener, E, d_2 and ThemePickerCallback from app.dialogs. The contacts callbacks `h`, `f` and `k` become `onSaved`, `onPreview` and `onReset`, which are presumably the names that callback interface declares. `onSaved` and `onReset` both reload contacts through `viewModelScope`. The existing comment says `h()` passes true and `k()` passes false. The second of those is visible in the body and I keep it as it is. `onPreview` still navigates from ContactsFragment to the upgrade-pro fragment. `c()` no longer overrides anything once the old interfaces are dropped, so it becomes a plain function that still calls `onConfirmClicked()` on the DropBoxFragment's view model. Callers that use it by name need to keep working.

Two smaller fixes are needed for the class to compile. BaseAppActivity is generic, so the local in `j()` has to be `BaseAppActivity<*>` and not the raw type. I also add @JvmField to `target`, because code elsewhere probably reads the field directly rather than through a getter.

The unchanged parts stay exactly as they are: the install-referrer listener, the ad callbacks such as `onAdLoaded`, the `kind`-and-`target` constructors, the ByteBuffer constructor and `build()`. The imports that only the commented-out code used get the same treatment, wrapped in comments where they stand among the other imports.

A test should build a DispatchHolder with a ContactsFragment target and check four things. `onReset` triggers `loadContactsAll(false)`. `onSaved` keeps its existing reload behaviour. `onPreview` navigates to `action_contactsFragment_to_upgradeProFragment`. A holder with the wrong target type still throws ClassCastException as documented. The test should also check that the class can be used wherever a ThemePickerCallback is expected, and that `c()` still reaches the Dropbox view model.